Call sites reach the data config through several different, inconsistent paths: getDataConfig(), getConfig(), a dataConfig property, and a dataConfig() function. The welcome download screen should read regions through the single accessor the rest of the app is moving to, so the config API can be cleaned up.

In the welcome download view model, two places read the region list through ConfigStore.getDataConfig().getRegions(). The first builds the update plan inside the IO block. The second decides whether every visible region that has data already has main.db installed or at its latest version, but only when the last download was within 900,000 ms. Elsewhere the store is now reached as a Kotlin-style singleton, ConfigStore.INSTANCE.dataConfig, whose data config exposes a regions property. I switch both call sites to that form and leave the filtering untouched: data must be non-null, isVisibleTo(SettingsStore.getRegionIds()) must pass, and the package is "databases/main.db".

This is a pure access-path change, so nothing in the plan or the all-installed check should behave differently. The other callers are updated together, some of them with renamed members such as mapPosition and serviceArea. Once they are all moved, the old getters can probably go, though that still needs a check. A test should pin down that the same regions are selected as before.